Many generated Java setter and adder methods cast an argument to the type it already has, such as `(String) val` when `val` is declared as a String. These casts are noise that compilers and IDEs warn about and that make the code harder to read. Remove them everywhere without changing behaviour.

In this class, `_sOne(String val)` and `_sZeroOne(String val)` assign `(String) val` to their fields and return `this`. The parameter is already a String, so the cast does nothing at runtime and only adds warnings. The same pattern is in many other generated Impl classes. It shows up in `__type` setters, in list `add` and `remove` calls, and in `Lists.mutable.with` and `Lists.immutable.with` wrappers. In `_pathsAddAll` a RichIterable is cast to the exact type it is declared with.

I drop only the redundant cast and leave everything else alone. That keeps the null handling the same: a null still becomes an empty list in replace mode and a null element in the add path, and `getFirst` semantics don't change. Where the receiver is a raw `MutableList`, removing the cast on the argument doesn't change which overload is chosen, because the argument type is the same. The lines touched here involve only String or an already matching generic type, so overload resolution probably stays the same. Any other files in the sweep still need a check. A build with redundant-cast warnings enabled, plus the existing setter tests, should show no change in behaviour.